The generated-style binding classes, including PortfolioFilterBinding2, use terse, unclear names for their lifecycle methods and types (U, R, o0, c0, L, g0, E, e_2, j_2.Y). The code is hard to read and hard to check against the data binding runtime it is meant to plug into. The field-change hook also takes its arguments in an order that may not match the callback it overrides. The binding classes should use the standard data binding names and signatures. Then the overrides are clearly the intended ones, and the classes read like ordinary binding code.

Today PortfolioFilterBinding2 builds itself from a bindings array obtained through androidx.databinding.j_2.Y, taking an e_2 component. The constructor then calls U(), which sets mDirtyFlags to 0x2 and calls g0(). R() reports pending work when the flags are nonzero, and o0 accepts variable id 270 for the filter. The filter setter ORs in 0x1, calls E(270) and then g0() again. c0 always returns false, and L carries the pass that snapshots and clears the flags. The behaviour is ordinary data binding, but nothing in the names says so. The javadoc on mDirtyFlags even has to refer to "U()" to explain the initial narrowing.

The need is to make these map onto the standard runtime vocabulary. U becomes invalidateAll, R becomes hasPendingBindings, o0 becomes setVariable, c0 becomes onFieldChange and L becomes executeBindings. The helpers g0 and E become requestRebind and notifyPropertyChanged. The types become DataBindingComponent and ViewDataBinding.mapBindings. I am renaming rather than wrapping the old names in delegating methods. Thin aliases would leave two names for every hook, and @Override would only help if the base class really declares the target. With real names, the compiler checks each override against FilterBinding and its parents.

The one change that is more than a rename is onFieldChange. Its parameters go from (int, int, Object) to (localFieldId, Object object, int fieldId), which is the order the standard callback uses. This body ignores its arguments and returns false, so nothing shifts at runtime here. But the same mismatch would silently break an override in a class that does read them. The dirty-flag values (0x2 for invalidate-all, 0x1 for the filter) and the 270 id check stay as they are.

The sibling classes need the same treatment, since they share the pattern. LoadingOverlayBinding, PromoCodeBinding and RecyclerTextBinding3 all need it, and RecyclerTextBinding3 also moves from R$id to R.id. The FilterBinding base and anything calling the old short names still need a look, so nothing breaks at compile time. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should also check that setVariable accepts 270 and rejects other ids, and that setting the filter marks bindings pending again.